When a user edits an existing event and picks a different event type, the type they chose is shown on screen, but saving still sends the event's old type to the server. The new content is saved, so only the type change is lost. Saving a modified event should store the type the user actually selected. A test should cover this, including a save that follows one refused for content that is too long.

In EventOperateActivity, the selection handler for lly_event_type updates typeView's text and typeIndex, but it leaves eventType unchanged. For a modify, eventType is probably seeded from the "type" extra and is what the save request sends, so the stale value goes out. The fix is to assign eventType from eventTypes[position] in the same branch. I could change the save path to derive the type from typeIndex instead, but eventType is likely read elsewhere too (possibly the release path). Keeping it in sync at the one place where the choice is made is the narrower change. Whether eventTypes holds the server codes or display labels still needs a look.

I'll extend the existing test for too-long content instead of writing a separate one. After the refusal toast, it opens the type chooser, picks index 4, sets valid content and taps OK again. It then waits for "事件修改成功" and finds the event by id in the fake server's list, asserting type "4" and the new content. This also shows that a refused attempt doesn't leave state that blocks a later valid save on the same screen.